The lookup of a title's external IDs opens an HTTP connection to the TMDB external_ids endpoint and never closes it, on success or on failure. Repeated lookups can leak sockets and connections. Every request should release its connection when it finishes, whatever the outcome.

The function builds the external_ids URL for a movie or TV id and opens an HttpURLConnection inside a try block. It sets 3000 ms connect and read timeouts and a User-Agent header, reads the response, and returns null from the catch on any exception. Nothing ever calls disconnect(). Because the connection is a local val declared inside the try, the catch has no reference to it. A timeout or a bad status therefore leaves it open too.

I'll hoist the connection to a nullable var declared before the try, assign it inside, and call conn?.disconnect() in a finally. The null-safe call covers the case where URL construction or openConnection throws before anything is assigned. The try stays the return expression, so callers get the same values as before. I'm choosing finally over Kotlin's use because HttpURLConnection isn't Closeable. A test should confirm that disconnect runs on the success path and on a thrown exception, and that the returned IDs are unchanged.